The app's own camera screen, used when the feature toggle picks it over the device's camera app, saves the photo the moment the shutter is tapped and goes straight back to the form. The user never sees the picture, so a blurred or badly framed shot ends up as the image field's answer, and fixing it means starting the whole capture again. Before the photo is returned, the user should see it and either accept it or reject it. A rejected photo should lead back to the live camera to shoot again, and an accepted one should reach the form as it does today.

Today ActivityCamera takes the picture in a Camera.PictureCallback. It writes the bytes to the temporary image file from getImageFile() and then, in savePictureAndFinish, builds a result Intent whose data is Uri.fromFile(imageFile). It sets RESULT_OK and finishes. ImageManagerForEmbeddedCamera reads that URI. Nothing sits between the write and the finish, so the user has no chance to look at the shot.

The confirmation screen already exists as ActivityConfirmPhoto, with an extra key ID_EXTRA_PHOTO_FILE. I will start it for a result once the file is written, passing the File itself. That key and how that screen builds its result both still need a look: I am assuming it returns RESULT_OK with the photo's file URI as data. If so, on RESULT_OK I can simply forward its Intent with setResult(RESULT_OK, data) and finish. The reader then gets the same data shape as before, and the Uri import here becomes unused. The other choice would be to show an overlay inside ActivityCamera. That would mix preview and review in one screen, and a separate activity keeps each one simple.

On any other result, whether a rejection or the back button, I stay on the camera so the user can shoot again. The catch is the takingPicture flag, which blocks double taps and is still set once a picture is taken. I must clear it in onActivityResult, or the shutter stays dead after a retake. The camera's preview probably stops after takePicture, so the live preview has to start again when the user comes back. Whether onResume or surface recreation already does that needs checking. The rewritten temporary file simply gets overwritten by the next shot. The IOException path still shows an error and finishes, without starting confirmation.

The tests drive the embedded camera by firing the preview surface's callbacks and tapping activity_camera_take_picture, with a shadow camera that returns a real JPEG. They should pin down two things. Confirming keeps the photo as the field's answer. Rejecting returns to ActivityCamera, and a second tap takes another picture.